In the sustainability questionnaire, moving on to the next question changes the question text, but the answer options stay stuck on the first question's choices. The next question's own choices never appear, so farmers are answering with the wrong options and saving the wrong scores. Each question should always show exactly its own choices, and no choices left over from the previous question.

Right now onCreate calls setupQuestions once and then loops over listOption, adding a RadioButton to rgOptions for each choice. setupQuestions clears the previous check, sets the question text in the default language (id "0") or the translation, and reloads listOption for susId. Other code probably calls it again when the user taps OK, but building the buttons only happens in onCreate. So later questions load the correct choices into listOption, and the group still shows the first set of buttons. Their view ids are the old choice ids, so the saved answers refer to the wrong item.

I'll move the button-building loop into setupQuestions, right after listOption is reloaded, and call rgp.removeAllViews() before adding the new buttons. That way every call rebuilds the group from the current choices. Removing the views is needed because otherwise the buttons would just pile up. The id parsing with Integer.parseInt stays as it is. rgp has to be assigned before the first call, and it already is. A question with a different number of choices, for example two and then three, must show exactly that many. The test should answer one question, tap OK, and check that the option labels are now the next item's choices, with none left over.